Several screens, the display-rules screen among them, cannot be opened through the app's ARouter-based routing. Callers have to reference their classes directly. Each of these screens should be reachable by a central path string so navigation stays decoupled and consistent across the app.

Right now DisplayRulesActivity is a plain BaseActivity subclass. Its initData sets up a RecyclerView with DisplayRulesAdapter, and nothing registers it with ARouter, so a path-based navigation request cannot resolve it. The same holds for the invoice, coupon, settings, customization and other screens. Sprinkling literal strings across classes would drift out of sync, so I'll annotate each class with ARouter's @Route and take the path from a constant in RouterUrlManager, here DISPLAY_RULES. Callers and targets then share one definition.

RouterUrlManager probably needs these constants added if they don't already exist. Each path has to be unique, and it probably has to follow ARouter's group format with a leading slash and at least two segments. Otherwise the annotation processor rejects the path or the lookup fails. CashFragment is a fragment, so callers fetch it through navigation rather than launching it. A test should navigate by path and confirm that DisplayRulesActivity opens.